UtilityAdheredServiceDecoder's decode signature no longer matches the Decoder contract, which takes a map with non-null values. It needs to line up so the decoder still overrides decode and the pagomiscuentas module builds alongside the surrounding API and typing updates.

Right now decode takes Map<String, Any?>. Kotlin requires an override's parameter types to match exactly, and Map<String, Any> is a different type from Map<String, Any?>. So this class has to declare the same map type the Decoder interface uses, which is probably Map<String, Any> at this point. I could widen the interface to accept nullable values instead, but that would ripple into every other decoder. Narrowing this one override is the smaller and more consistent fix.

The body stays as it is. data[...] is still nullable whichever map type is declared, because a map lookup can return null. A missing ADD_UTILITIES_ADHERED_SERVICE key becomes JsonNull, and asJsonObject throws on it just as before. Both steps keep using plainGson. Other decoders in the module probably need the same check. A test should confirm that a map holding the friendly-name key decodes to UtilitiesAdheredService, and that a missing key still throws.